The order list's pay and confirm-receipt buttons use listener classes with numbered names (a "2" suffix) that say nothing about which screen they serve. Give them names tied to the order list so the code is easier to follow, with no change in behaviour.

In the order list adapter, an order whose status is nopayedStatus gets a "去付款" button wired to PayClickListener2, and a shippedStatus order gets "确认收货" wired to ReceiveClickListener2. Each listener parses the view's tag as a position and calls getItemViewType on it so that groupIndex is refreshed. It then broadcasts a "pay" or "receive" action with that index as the "index" extra. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere. That makes it unclear where they belong. I'm prefixing them with the adapter they serve instead of simply dropping the digit, because dropping it could collide with those other names.

This is a rename only. The action strings, the "index" extra and the getItemViewType-before-read ordering must stay as they are. Every reference needs updating. The checkout adapter's GoodsClickListener2 gets the same treatment and becomes CheckoutGoodsClickListener. Other usages of the old names still need a search. A test should check that tapping each button still broadcasts the same action with the same group index.